The generated serializer classes for API models call staff-screen UI helpers to get nullable serializers and to throw on unknown or missing fields. A data/serialization layer should not depend on UI code. These calls should go through serialization-level helpers instead, with decoding behaviour unchanged, so the models can be used and understood without pulling in staff UI modules.

Right now the `$serializer` for the next-doses card model builds its child serializer array with `StaffScreenComposables.nullable(...)` at indices 6 and 8, the nullable suggestedDate and status. Its deserialize switch falls to `StaffUiHelpers.throwUnknownField(index)` on an index it does not recognise. Neither class name says anything about serialization. The same pattern runs through AnimalListResponse, MercadoPagoGateway, InventoryProductListResponse, the finance expenses response and the passkey bodies. So this is one coordinated rename across the models, not a local fix. I'll point the nullable wrapping at `BuiltinSerializers` and the throw helpers at the `SerializationExceptions` class these files already import. That means swapping the two stale imports for one and leaving the call shapes alone.

Which element indices get wrapped must not change, and the `return null` after the throw stays, since the helper throws anyway. Every other model still using the old helpers needs a search. A test should decode this model with explicit nulls for suggestedDate and status and expect success. It should also check that an unknown field index still throws.